Kiosk tests leak into each other. An HTTP answer that is still in flight when one test ends gets delivered after the next test has started, and it lands on that test's screens. Each test's teardown should wait until its own network answers have arrived and been handled, so every test starts clean.

The @After clearProcess in KioskTest clears shared preferences and resets static state such as ViewTarget's tagId, but it does not look at network traffic. Calls that went out through HttpManager's OkHttpClient can still be running. When they finish during the next test, their callbacks probably post to the main looper or RxBus and update views that belong to that test. That gives flaky failures that are hard to pin on anything. Resetting statics alone cannot fix this, because the callback is already queued.

HttpManager probably keeps the client in a private static field called okHttpClient. I will read it by reflection so that production code stays untouched. Then I use the existing idleUntil helper to wait until the dispatcher's runningCallsCount reaches zero. Even after that, the response may still be on its way to the main thread, so I pause briefly and call idle() to drain the looper before the rest of the cleanup runs. If the field is ever renamed, reflection fails loudly, which is acceptable in a test. A test should confirm that a slow response started in one test never reaches the next test's screens.